The reticle crosshair should leave a gap around the centre that fits the arrow symbol drawn there. The gap is meant to match how far the arrow reaches, not its overall size. It should look the same in both places the reticle is drawn.

Both drawing paths in ReticlePane set the local `trans` from `MapSymbols.arrowSymbol.getSize()`. The first path draws the heading labels and then a crosshair with a gap of `trans` around the centre. The crosshair is only drawn when `x` lies between 0 and `viewHeight`. The second path enables the transform, sets `DisplayManager.backgroundColor` and uses `trans` again when `compassMode` is 0. The arrow symbol's own size is probably not the right measure for that gap, because the arrow's tip offset is what decides how far it reaches from the centre. I will read `trans` from `getTipX()` in both spots. The call names in other classes are also being brought into line, so this seems to fit that wider update.

I will leave the bounds check on `x` and the label placement as they are. Only the value that sizes the gap changes. Both uses have to change together, or the two views disagree. I still need to confirm what `getTipX()` returns for the arrow symbol and that it is a pixel distance like the old value. It could be zero or negative, and then the crosshair would close over the centre. A test should pin the gap size to the arrow's tip offset in both paths.